The tour and wish-city list adapters set view visibility with bare integers: 0, 4 and 8. Reading them means remembering which number means visible, invisible or gone. That makes it easy to mix up INVISIBLE and GONE, and the difference matters here. An empty time description and the wish icon during its animation must keep their space, while the corner badge, hot icon and animation view must collapse. The visibility calls in TourShowAdapter and the sibling adapters should name the state they mean. Behaviour must stay exactly as it is.

In TourShowAdapter, every visibility call passes a raw int. The corner badge gets 8 when the corner is null, has empty desc, or has a status other than 1. Otherwise it gets 0. timeDesc gets 0 when showTimeDesc is non-empty and 4 otherwise. The hot icon uses a ternary, 8 when hot == 0 and 0 otherwise. wishText is always set to 0. In the wish animation path, wishIcon goes to 4 and wishAnimation to 0 before playAnimation. Both onAnimationEnd and onAnimationCancel set wishIcon back to 0 and wishAnimation to 8. Only onAnimationEnd calls notifyItemChanged(i).

Nothing here is broken at runtime. The problem is readability and fragility. The existing comments already lean on names: "INVISIBLE rather than GONE keeps the row's space". Yet the code next to them says 4, so a reader has to translate the number to check the comment against the code. A slip from 4 to 8 on timeDesc or wishIcon would make rows shift or lose alignment. No compiler would flag it, and a reviewer would probably miss it too.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These are the framework's constants with the same values, so the compiled behaviour is identical. I'm not adding a helper such as setVisible(view, boolean). Several call sites need the three-way choice, and a boolean wrapper would hide the INVISIBLE versus GONE distinction this work is meant to make visible. I'm also not touching the branch logic, the padding values (12dp vs 19dp), the animation file choice, or the listener ordering. Those should read exactly the same afterwards. I need to confirm View is imported in each file. It probably already is, since the adapters work with views, but that still needs a look.

The same pattern appears in DramaTourAdapter, WishCityAdapter and CityWishAdapter: corner and timeDesc handling, hotIcon, wishText, and the wishIcon/wishAnimation swap. I'll convert all of them in the same pass so the adapters stay consistent. That includes the CityWishAdapter binding inside the PatchProxy guard. There are probably other files with the same idiom, and I should search for setVisibility with integer literals across the module. When mapping each literal I have to be careful about the ternary order, because hot == 0 maps to GONE, not VISIBLE. Every 4 must become INVISIBLE, not GONE, especially for timeDesc and wishIcon.

Edge cases are only about correct mapping. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Any literal I mismap silently changes layout. The cancel path must still restore both views without rebinding, and the end path must still rebind.

For verification, a binding test should pin down the current behaviour. timeDesc must be INVISIBLE, not GONE, when showTimeDesc is empty. The corner must be GONE with 12dp city-name padding when status isn't 1, and VISIBLE with 19dp when it is. hotIcon must be GONE exactly when hot is 0. Around the wish animation, wishIcon must be INVISIBLE and wishAnimation VISIBLE while it plays, and the two must swap back on end and on cancel, with only the end path triggering notifyItemChanged. Those assertions hold before and after, and they guard against a mismapped constant.